When the vehicle list loads, the app picks the default vehicle by a plate number saved on the device instead of using the server's order. A stale or mismatched saved value can attach the driver to the wrong vehicle. The first vehicle the server returns should be the default, consistently at startup and on refresh.

On a successful, non-empty vehicle response, BaseAppActivity first sets DataHolderCommon.defaultVehicle to the first entry. It then loops over the whole list and replaces that choice with any vehicle whose plate number string equals the "defaultVehicle" value in sharedPreferences. SplashActivity does the same, and the comment in BaseAppActivity says it picks the default as SplashActivity does. The saved plate lives on the device and outlives whatever the server currently says. I want the server's first vehicle to be authoritative, so I am dropping the override loop in both places. Changing only one would make startup and later refreshes disagree.

The existing guard on isSuccessful, a non-null body and a non-empty list stays, so get(0) remains safe. The links set by setCurrentDriver and setCurrentVehicle are unchanged. Other code, probably VehicleListController, may still write or read the "defaultVehicle" key, and I still need to check that. A test should give a multi-vehicle response together with a saved plate that matches a non-first vehicle. It should assert that both paths select element 0.